On list screens that offer no sort choices, the options menu is wrong. The filter menu disappears while an empty sort menu stays. These lists should hide the sort menu and keep the filter menu, so users can still filter them.

In EntityListFragment, the menu setup checks whether the list has sort choices. If it does, it fills the sort submenu and makes the group exclusive. If it does not, the else branch hides R.id.action_filter. That is the wrong item. The branch is about sorting, so it should hide R.id.action_sort. As it stands, a list with no sort options loses its filter entry and keeps a sort entry with nothing in it. The filter block that follows, guarded by mFilterItems, decides the filter item on its own terms. I could guard the sort item some other way, but swapping the id in that else branch matches the intent of the branch and needs nothing more.

For the test, I want ScreensTest to check this for each list case it already opens. It should build a menu through PopupMenu, run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL on main, and then assert that action_sort is hidden and action_filter is visible. The comment claims those cases have no sort choices. That is probably true, and I should check it against each fragment.